After a measurement the detection guide opens the rhythm analysis page. When the watch holds older measurements, that page shows an old one instead of the measurement just taken. The guide's sync delivers the list newest first, so the last element is the oldest. Users should see the result they just measured.

In DetectionGuideActivity, the sync observer stores `it.last()` in `HeartRhythmAnalyzeActivity.LatestItemHolder.latestItem` before it starts the analysis activity. The list arrives newest first, so `last()` picks the oldest entry. This only works when the list has a single item, which is exactly the case the current h4 test covers: it adds one ppg file and never opens the rhythm page. The fix is to take `it.first()` and update the comment. I could reverse or sort the list, but that would be more work for the same answer. Taking the head keeps the observer simple, as long as the ordering really is newest first. That ordering is probably worth checking at the source later.

The test has to create the failing case. I record an older measurement with `measure(2, 0, 70)` before queuing the new ppg at 72. Then I build HeartRhythmAnalyzeActivity from the captured intent and wait until its texts contain "72". With the old code it would show 70, so this test guards the fix.